The QR pay scan screen cannot request a payment code for the customer's card, and it cannot ask whether a shop has already taken a payment with the code on display. PIN verification also sends the wrong fields: card id and PIN, instead of the shown code's reference, the old PIN and the flow status that the backend expects. The screen needs all three working so a customer can show a code, confirm with a PIN and see that the payment went through.

Today the view model has a `referenceId` property and a `qrVerifyPin(cardId, pin, referenceId)` call. That call posts `Response.Loading` to `qrVerifyPinResult` and then builds `QrVerifyPinRequest(pin, cardId, referenceId)`. Nothing here produces a code or polls its status, although there is a `qrGenResult` to observe, along with the gen and check-status use cases. I am replacing the verify signature with `(oldPin, referenceId, flowStatus)` and building the request in the order `QrVerifyPinRequest(referenceId, oldPin, flowStatus)`. Because the constructor is positional, I still need to confirm that this order matches its parameters. Every caller of `qrVerifyPin` also has to change.

Code generation follows the same pattern as verify: post Loading to `qrGenResult`, then call `qrGenUseCase` with a `QrGenRequest(cardNo, expireDate)`. The outcome goes to a callback object holding the view model, so it can store the new reference in `referenceId`. The status check reads that stored `referenceId` and posts no Loading. The screen probably calls it repeatedly, and a Loading state each time would keep flashing the UI. One edge case needs care: `referenceId` starts as an empty string. A check made before any code has been generated would send an empty reference, so the screen should only start checking once a code exists. Tests should pin down four things. Loading comes first in `qrGenResult`. The gen request carries the card number and expiry date. The status request uses whatever `referenceId` currently holds. The verify request fields land in the intended positions.